The episode details dialog loads its image through an unclear helper chain (`h1_2.C(...).r(...).i().V(...).N(...)`) with a `DEFAULT` cache setting that is hard to read. The player timers are moving to the image library's plain, named calls. This dialog should match them, with the same image and full disk caching, so the code is readable and consistent.

Right now the dialog sets the title, year and overview text, then loads `episode.getImageUrl()` into `img` through `com.razorpay.h1_2.C(owner.downloadTask.context)`. It chains `r`, `i`, `V(ImageTransform.DEFAULT)` and `N`, so nobody reading it can tell what it does. In `NextUpTimer` and `UpNextTimer`, the same kind of chain becomes `Glide.with(...).asBitmap().load(...)...diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. From that, `i()` is probably asBitmap, `V` is probably the disk-cache strategy and `N` is probably into. So I'll write the call here the same way: `Glide.with(context).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(img)`. I won't add the centerCrop, placeholder or crossfade used in the timers, because this call never had them.

The `imaging.ImageTransform` import has to go. I still need to check that nothing else in this file uses it, and I need imports for Glide and `DiskCacheStrategy`. A null or empty image URL probably leaves the view cleared, as the library normally does, which is worth checking. A test should pin down that opening the dialog still fills the text fields, loads the episode image into `img`, and that close still dismisses the dialog.